The settings header's owner-name lookup still uses the old People API result types. The client library now delivers owners as an OwnersDataHolder, with an OwnerDataBuffer whose entries expose a displayName field, and the API entry point is PeopleApi. The name callback needs to work with these types so the profile header keeps showing the account owner's display name.

Right now ProfileHeaderController$3 is an ApiResultCallback of OwnersLoadResult. It first calls onRequestFinished so the header can become visible even if the lookup fails. On success it reads getOwners() into an OwnerBuffer, sets nameView to the first owner's getDisplayName(), and releases the buffer. On failure it logs "Error querying owners API". The library's owners result is now OwnersDataHolder. Its owners come from getOwnerBuffer() as an OwnerDataBuffer, and an element's name is the public field displayName rather than a getter.

I'll keep the control flow exactly as it is: count the request first, check the status, show only owner 0, and release the buffer afterwards. Only the types and accessors change. The nameCallback field in ProfileHeaderController has to change its generic parameter to match. The settings module's client builder moves from PeopleApis.API to PeopleApi.API. The controller still imports PeopleApis, and that probably needs a look too. The success branch still assumes at least one owner exists, as it does today. A test should check that a successful holder sets the first owner's displayName and releases the buffer, and that a failed status still calls onRequestFinished and logs the error.